On the blood oxygen scalable trend chart, the user cannot pan past the current moment, so the rest of today sits beyond the right edge of the view. X-axis label spacing does not match the chosen time period. Panning should reach the end of today, and labels should be spaced by that period.

In BloodOxygenScalableTrend the right pan limit is DataMath.currentTime() plus getPaddingTime for the period built from numOfDays. Today's window therefore stops at "now" plus padding, not at the end of the day. I move that bound to DataMath.getEndOfDayMillis() plus the same padding, so today's slot is fully reachable. The left bound stays at the large negative value and the Y limits stay at 0, 0. The X label interval comes from DataMath.getLabelInterval; I switch it to DataMath.getPeriodMillis with the same TimePeriod. That assumes getPeriodMillis returns a millisecond span on the same scale as the chart's time axis, which I still need to confirm.

The other trend charts probably compute the same pan limit and label interval the same way, so they need a look for consistency. A test should pin the maximum X pan limit to end of day plus padding for several numOfDays values, including just before midnight. It should also check that the X label interval equals getPeriodMillis for each period.